The motorsport controllers pass sport keys and category numbers to the presenter as bare literals, such as "formula-e" with 1 and "f1" with 0. The sports menu does the same with numeric ids. These values need one shared, named definition, so that call sites cannot drift apart or pass the wrong pairing.

In the Formula E constructors controller, getConstructors hands the presenter the string "formula-e" and the category 1 directly. The drivers and schedule controllers for both series repeat the same pairs. The drivers controller even carries a comment warning that its first load and its swipe-refresh reload must be changed together. Nothing ties the string to its category, so a typo or a swapped 0/1 would compile silently and fetch the wrong series. SportsPresenter has the same problem with its menu ids, where 6 means news and is checked in updateDefaults.

I'm pointing every call site at named values in the existing Constants utility, grouped as motorSportShortName, motorSportCategory and menuItemIds. I'm not adding a per-controller constant, because that would leave the same literals duplicated across files. The values must stay identical to today's literals, because the presenter probably uses them for API paths and cache lookups. A test should pin FORMULA_E to "formula-e"/1, FORMULA_ONE to "f1"/0, and NEWS to 6.